In the card controller, several private helpers carry names that say nothing about what they do. The method that encodes a TLV length is called cancelRequest. The method that closes the MSR read is called getMposLoaderVersion, and the one that closes the SAM and clears ICC readiness is called cancelHomeKeyRequests. The printer controller reuses these same misleading names for unrelated jobs. Anyone reading disableAllCardsExcept or the TLV encoder is misled about what runs. The helpers should be renamed after their actual behaviour, with no change in what they do, so the card and printer flows can be read and reviewed safely.

Today each helper's doc comment describes one thing and its name says another. cancelRequest(int iLen) turns a byte count into hex and gives back the BER-style length: a short form below 0x80, or 0x80|n followed by n length bytes. The TLV-building loop calls it as t + cancelRequest(v.length() / 2) + v. getMposLoaderVersion logs "[disableCard] : MSR[...]" and closes ScCmdMsr when msrHandle > 0. cancelHomeKeyRequests sends SysFuncSamCloseRequest when iccHandle > 0. disableAllCardsExcept calls these last two under cardStatusLock, next to a helper that is already well named, disableContactless. That mismatch is the clearest sign of the problem: two of the three siblings look as if they do something else entirely.

I'll rename them encodeTlvLength, disableMsr and disableIcc. The last two match disableContactless and the "[disableCard]" log tags that are already in the bodies. I'm not merging them into one generic disable method keyed on CheckCardResult. Each has its own handle check and its own teardown, and the existing if-chain in disableAllCardsExcept reads clearly once the names are honest. All three are private, so the call sites in this class should be the only ones. I'll still search the project for reflection or string-based lookups before I trust that.

The printer controller has to change at the same time, because it declares protected methods with the same confusing names. I'll rename them notifyPrinterCompleted, notifyPrintDataRequested and isRequestSent, and update their callers in finishSendPrintData, preparePrintData and the two SendSCFuncRequest checks. Since those are protected, I need to check for subclasses that override or call the old names. A stale override would now compile as a plain new method and quietly stop being called. While I'm in there, I'll drop the redundant ternary in isRequestSent. In the masked-PAN line I'll remove the needless new String wrappers. The PAN is still masked only when it is longer than 12 characters, keeping the first six characters and everything from index 12 on.

Behaviour must not change. Tests should pin encodeTlvLength outputs from the doc comment: 5 → "05", 200 → "81c8", 300 → "82012c", with encodeTlv uppercasing the final string. A test on disableAllCardsExcept should check that the reader matching the passed result stays open while the others close when their READY bit is set. The masked-PAN test should cover a 16-digit PAN and one of exactly 12 digits, which gets no CRDRES_MASKEDPAN entry.